The track-info handling in Audio56677 and its sibling activities relies on helper classes named with a dollar sign and a bare number, such as Audio56677$16 through $19. Those names say nothing about the job each helper does. That makes the track-info flow hard to read and easy to break when anyone edits it. I want each helper to carry a descriptive name, with the behaviour left exactly as it is.

When the track-info dialog is requested, Audio56677 uses four helpers. For a live stream whose HTML is new, it passes $16 as the listener to StreamInfoTask2. For files and assets, it builds $17 as the TrackInfoCallback. If the asset is missing, it posts $18 to the handler. If there is no item at all, it posts $19, which closes the progress dialog and shows a toast. A reader has to open each numbered class to find out which one is which. The numbers also collide visually across Audio56683, Audio56687 and Audio56688, which use the same scheme.

I am giving each one a top-level class named after its role: StreamInfoListener, TrackInfoCallback, AssetMissingRunnable and TrackInfoFailedRunnable, each prefixed with the activity name. I am copying the bodies unchanged. That keeps the order of removeDialog(3), resetTrackInfoProgress, prepareTrackInfoDialog and showDialog(2), the blanking of artist, album and year when a null result comes back, and the rule that lastHtml is updated only for error codes -3 and -1. I am keeping them as separate classes per activity rather than merging them into one shared helper, because each holds a concrete activity reference and touches that activity's fields directly. The fields and methods they call need at least package access, which still needs a look. Every call site in the sibling activities needs the same rename. A test should check that each path still opens dialog 2 or shows the toast exactly as it does today.